The event bus traffic is hard to follow because the event classes carry names that do not say what happened, such as Marker, LabelHolder, ValueHolder and TextHolder. Subscribers are all called onImageAvailable or handleMessage. Each event type should be named for what it signals, so readers can trace who posts what and who reacts.

In FriendListCallback, viewing the visitors or "my_likes" list clears NotificationBean's VisitCnt or FollowCnt when it is above zero. It then saves the bean and posts a Marker on the Otto bus. Marker has no fields, so only its type carries meaning. That meaning is "notice counts changed", and the name hides it. HomeMain reacts by scheduling a refresh and FriendsMainFragment reacts by scheduling a badge update. I want to rename Marker to NoticeCountsChangedEvent and update both post sites here.

Otto dispatches on the parameter type, so the subscribers must be updated together. I will rename them to descriptive methods such as onNoticeCountsChanged. While I am at it, I will also rename the other holders and their posters: LabelHolder, ValueHolder, TextHolder, SyncEvent and LogoutEvent. Any subscriber I miss would compile against a missing class, so the build catches leftovers. Behaviour must not change: the counters reset only when above zero, and the post follows the save. A test should check that visiting "my_likes" with a positive FollowCnt zeroes it and delivers exactly one NoticeCountsChangedEvent.